A vertical scroll list whose adapter does not report its own view sizes seems to build more item views than it needs. Views set aside for reuse appear to be lost while items are measured. Each shown item should be built once, with recycled views actually reused.

In obtainViewSize I call mRecycleBin.getScrapView(position) before I know which branch runs. Only the mAdapterHasSize branch passes that view on, to IAdapterViewSize.getSize. Otherwise obtainView(position, mPointerBoolean, false) runs and the fetched scrap view is just dropped. If getScrapView takes the view out of the bin, which is likely, that view is gone from recycling. obtainView probably then finds no scrap and makes the adapter build a new view with a null convertView.

The fix is to fetch the scrap view only inside the branch that uses it. I could instead pass it on to obtainView, but obtainView already handles recycling itself, so the plain-adapter path should leave the bin alone. The sizing-adapter path behaves as before.

The test uses a plain AdapterArray with three items in an MVW_ScrollListVert and counts getView calls where convertView is null. It should confirm the three texts show in order and that exactly three views get built.